When a push notification or deep link opens a group page with a tab and a day, the page only sets its initial state from them. A second push to an already-open page is ignored, so it can't switch tabs, jump to a day or open announcements. Each push should be applied once.

Right now the GroupPage route in the nav graph parses route.tab into a GroupTab, falling back to Workouts. It hands GroupPageScreen that tab plus the parsed day. Inside the screen those values only seed rememberSaveable state such as selectedTab and visibleDay. A later push that reuses the same destination changes the arguments, but the saved state wins and nothing reacts. I also want the raw tab string to reach the screen, not just the resolved enum. A push may name something that isn't a GroupTab, like chat or announcements, and mapping it to Workouts first would throw that away.

So I pass route.tab through as a new optional pushTab parameter. The screen keys an effect on pushTab and logDate, and remembers which push it has already taken, so rotation or recomposition doesn't apply it again. A null pushTab means no push and should change nothing. Other Kotlin callers of GroupPageScreen can leave out the extra argument because it defaults to null, and the retry wrapper passes null. A test should check that a repeated identical push is applied only once and that an unknown tab still shows Workouts.